In the group topic comment list, a comment's replies show up wrong once its row is recycled. Views left from an earlier bind stay in the container, and some replies are skipped or appear twice. Each comment should show exactly its own replies, once each, in order.

Right now the loop over `secondLevelComments` starts at `secondLayout.getChildCount() - 2`. A freshly inflated container holding only two children gets a view for every reply. A recycled container still holds the `SecondLevelCommentView`s from its previous bind, so the start index is pushed up and replies are skipped. The old views also stay and keep the previous comment's content. Deriving how many replies to skip from the child count only holds when the earlier bind showed exactly the same replies.

I want the container back to its base state before it is filled. I walk the children from last to first, so removals don't shift indices I haven't checked yet, and I remove only `SecondLevelCommentView` instances so the non-reply children remain. Then I add one view per reply starting at 0, still inserting at `i + 1`. I'm not trying to reuse existing reply views, because reusing them means matching counts and is more error-prone. The branch that hides `secondLayout` probably leaves stale reply views behind. That's harmless while the layout is hidden, because the next visible bind clears them. A test should bind one holder twice, with different reply counts including fewer replies, and assert the exact number of reply children.